The countdown helpers in the coin store fragment and the detail activity are both named setTime, but they do not set anything. They take an end timestamp and return the days, hours, minutes and seconds remaining, or null once the time has run out. The misleading name makes the countdown code harder to read. Please rename the helper so it says what it returns, update its callers, and tidy small redundancies nearby: a one-use divisor variable, redundant double casts and needless toString calls. Countdown behaviour must not change.

In the fragment, setTime(long ms) takes the end timestamp, subtracts the current time, and splits the seconds into day, hour, minute and second. It returns a Long array, or null when the remaining second value is zero or less. refreshChild2 and refreshChild3 call it inside runOnUiThread and bail out on null, and so does the refresh method just above them. The detail activity has its own public setTime(long endTime) that works the same way and is called from refreshChild. "setTime" reads like a setter, which hides that the method is a pure calculation. I'll rename both to timeLeft, since the value they return is the time left until the end timestamp.

The rename has to reach every call site in both classes. Both methods are public, so I should also search the project for any outside callers. Inside the fragment, the local ss = 1000 is used once as a divisor, so I'll divide by 1000 directly. The result is the same long division. In the other screens, ScreenUtils.getScreenWidth() multiplied by 0.75, 0.27 or 0.76 is promoted to double anyway, so the explicit (double) cast does nothing and the int truncation stays the same. In MyAwardActivity, iterator.next() already returns a String, so calling toString on it is redundant.

This is a behaviour-preserving cleanup, so the tests should pin down the current results. A diff of 90,061,000 ms should give 1 day, 1 hour, 1 minute and 1 second. A past end time should return null. A width of 1080 should still produce 291 and 820.